The activities built on BaseActivity declare the bare ViewBinding as their type argument. Every access to a view has to downcast the binding first, for example to ListLayoutBinding in the Islam wallpaper list, in the live-wallpaper list and player, and in the tests. Each such cast can fail at runtime, and the casts clutter the code. Each activity should instead expose its own generated binding type, so that views are reached directly and type-checked at compile time.

ListIslamWallpaperActivity extends BaseActivity<ViewBinding>(9). Its inflateBinding returns a ListLayoutBinding typed as ViewBinding, so setupContent casts to ListLayoutBinding twice: once to attach the safe click on frameLayout and once to set the recyclerView adapter. The cast holds only because inflateBinding happens to return that class. Nothing ties the two together, and the same pattern repeats in ListLiveWallPaperActivity and LiveWallPaperActivity. BaseActivity is probably already generic over the binding type, since it is written with a type argument. That makes the fix to pass the concrete class rather than add more casts or a typed accessor in each activity. I set the argument to ListLayoutBinding, make inflateBinding return it, and drop the casts along with the now unused ViewBinding import. The list logic is untouched: it clears, refills from AppState.wallpaperList and inserts the ad placeholders.

The other activities get the same treatment with LoadingBinding, ListLiveWallpaperBinding and VideoItemBinding. Because binding is accessed from outside, WallpaperFlowTest also casts list.binding. With the typed parameter it can read list.binding.recyclerView directly and lose its ListLayoutBinding import. The existing tests should keep pinning behaviour: 43 items with ad slots at 1, 6 and 11, or 42 when showListNative2 is off, with taps still opening the preview. The main check is that everything compiles against the narrowed types.